In the chat user list, typing in the search box and then clearing it leaves the list showing a separate results adapter instead of the real one. Further pages then never appear while scrolling, so older conversations stay out of reach until the screen is reopened. Clearing the search should bring back the full, paging list.

Today the text-change handler always builds a fresh ChatUserLoadMoreAdapter from chatUserListModelArrayListResults and sets it on rvChatUserlist, even when charSequence is empty. The comment just above already notes the catch: later page loads, clear() and the skeleton still act on the first adapter, chatUserListAdapter. So after the text is cleared, the RecyclerView shows a detached copy. Pages loaded afterwards go into the original adapter, which is no longer on screen, and the user never sees them. The simplest fix is to set chatUserListAdapter back on the list when the text length is 0, and keep the filtered adapter otherwise. I could try to make the results adapter take part in paging instead, but that would mean redirecting every load path. Returning to the original adapter leaves those paths as they are. I am also extending the comment to state why the first adapter is shown again.

One edge case: the filtered adapter is still constructed for empty text and then simply not used. That is a little wasteful but harmless, since it is never attached. The item listener set after this point is probably attached to the results adapter, so with the original adapter back, the main listener should handle clicks again. I still need to confirm that. A test should pin down the full sequence. With eleven conversations, it shows the first page, filters down to a single match, and clears the search. Reaching the last visible row should then request page 2 (start=2 for this user) and display the next conversation, for example "hi from cleared_pal_a", as a new row.